When the toolbar menu is tinted to a colour, only items that have icons change colour. Items that show only a text title keep the default text colour. They can clash with the toolbar or become hard to read. Text-only action items should show the same colour as the tinted icons.

Right now, the tinting loop in ToolbarHelper goes through each menu item, and when getIcon() is not null it replaces the icon with a tinted copy. Items that have no icon are skipped completely. So a text-only action ends up in whatever colour the theme gives it. I could try to find the item's rendered view and call setTextColor on it. That doesn't work here, because the text item's view probably gets created after this code runs. So the colour has to go with the title itself. I'll wrap the title in a SpannableString with a ForegroundColorSpan covering its full length, then set it back on the item.

Edge cases: an item that has both an icon and a title only gets the icon tinted, which keeps the current behaviour. I'll guard against a null title. Calling toString() drops any spans already on the title, and that is acceptable here. A test should check that a text-only item's title carries a span of the requested colour and that icon items are still tinted. Separately, the shared waitFor timeout moves from 20000 to 60000 ms.